The rate dialog works, but its code is hard to read. The menu scene it restores on close is held under the name `all`. The five star buttons are named as if they were "start" buttons. The touch handlers take parameters named `v` and `v1`. The rating prompt is stored in variables called `exitText` and `quitText`, as if it were a quit dialog. I'd like the names in this class to say what things actually are, with the comments kept in step. Nothing on screen should change, and no caller should be affected.

Right now `RateWindow` keeps the menu scene in a private field called `all`. The constructor sets it from a parameter of the same name. Every way out of the dialog hands that scene back through `scene.setChildScene(all)`: the cancel button on action-up, and the 0.5 s timer that runs after a star tap. The class Javadoc and two inline comments also refer to `all` by name. That name says nothing about what the field holds, so a reader has to trace the constructor to learn it is a `MenuScene`.

The other names are just as misleading. The five `ButtonSprite`s placed at offsets of -160, -80, 0, +80 and +160 from `rateRegion` are the rating stars, but they are called `startButton1` through `startButton5`. That reads like "start", probably echoing the `start_1_region` texture name. The overrides of `onAreaTouched` on `policyLink`, `termOfUseLink` and `cancel` name their coordinates `v` and `v1`. The string loaded from `R.string.rating_text` goes into `exitText`, and the `Text` built from it is `quitText`. That looks like a leftover from a quit dialog and would mislead anyone working on this screen.

I will rename all of these. The field and constructor parameter become `menuScene`, and the stars become `starButton1` to `starButton5`. The touch parameters become `pTouchAreaLocalX` and `pTouchAreaLocalY`, which fits the `p` prefix the class already uses in `pTimerHandler`. The rating string and its text become `ratingString` and `ratingText`. I'll update the Javadoc and both comments that mention `all` in the same pass, so the prose matches the code. I'm leaving `start_1_region` alone. It is a member of `BinoResourcesManager`, and renaming it would spread into another file for no behavioural gain.

Two scoping points need care. Inside the constructor, the anonymous cancel button refers to the constructor parameter, not the field, because the parameter shadows the field there. It is captured as effectively final, since it is never reassigned. After the rename, `menuScene` in that body still resolves to the parameter, and it holds the same object the field is set from, so the result is identical. The timer callback lives in the star-handling method, where only the field is in scope. There `menuScene` resolves to the field, just as `all` did. I'll keep `this.menuScene = menuScene` explicit in the constructor so the assignment doesn't quietly become a self-assignment.

Callers are not affected. Java passes constructor arguments by position, so renaming the parameter changes no call site. The field is private. Parameter names in an override don't take part in overriding. All the other renamed names are locals. I'll still search the project for `startButton`, `exitText` and `quitText`, in case any comments or notes elsewhere mention these names. No other code should need to change.

Since behaviour should not move at all, the check is mostly that the class compiles and that the flows behave as before. Cancel on release should log `RATE_OPTION`/`SELECT_BUTTON`, unload the option graphics and put the menu scene back. Each star should fill as before and close the dialog after 0.5 s with the thank-you toast, with the menu scene restored. Both links should still play the sound on press and open on release. The rating text should still appear at `centerY + 320`. Any existing test that builds `RateWindow` with a menu scene should pass without edits.